On the home screen's tab strip, the indicator cursor under the tabs jumps or slides from the wrong spot when I move away from the first tab to the second or third tab. It should glide from the first tab's resting position to the new one, matching what the other transitions already do.

In the page-change switch, each case builds a TranslateAnimation from the cursor's old position to the new one, chosen by currIndex before it is updated. Moving back to tab 0 already animates to 0, and the moves between tabs 1 and 2 use one and two. But leaving tab 0 for tab 1 or tab 2 starts from offset. Since the return trip ends at 0, the cursor's resting place on the first tab is 0, not offset. Starting from offset makes those two transitions begin at a point the cursor is not at, unless offset happens to be 0.

The fix is to use 0 as the start in those two cases and update the comment to match. The other choice would be to shift every position by offset, but that would touch all six transitions instead of two. How offset, one and two are computed, and any other use of offset, still need a look, and other code may change along with this. A test should check that each of the six start/end pairs begins where the cursor last stopped.